The resume prompt in the question-type list still takes the tapped row's list position, even though the dialog now works from the type captured at tap time. Drop that leftover position so a stale index cannot slip back into use after a list reload.

Today, when the record loads with status 1, `showConfirmDialog` receives the record's info plus `index`. The dialog body already reads `tappedType`, which was stored when the row was tapped. So the position argument is probably dead weight. It is also a trap: the list could be refreshed before the record callback fires, and any later code reaching for `index` would pick the wrong type. I could rebuild the lookup from `index`, but keeping the captured object is more robust across reloads. So I am removing the parameter from the signature and from its one call site. I am not rethreading it.

The sibling catalog fragment gets the same treatment. Its dialog drops `index` and `chapterIndex` and relies on `selectedSection`, and its comment should be updated to say why. Before deleting, I need to check that nothing else in either dialog body still reads the removed parameters. A useful test reloads the list between the tap and the record response, then checks that both "继续" and the fresh-start path open the originally tapped type.